The chapter-two verse-40 autoplay timer no longer matches the verse fragment it drives. The fragment's duration label and its autoplay entry point have been renamed, so the timer must use the current ones; otherwise it won't compile and verse-40 audio won't auto-start.

When the countdown finishes, `ChapterTwoAutoPlay40Timer` creates `ChapterVersesFragment174.mediaPlayer` if it is null and writes the formatted duration into the fragment's `durationText`. Then, if "IsAutoPlay" is on (it defaults to true), `ChapterTwoActivity.activeChapter` is still 40 and the player exists, it calls `startPlayback()`. The fragment now exposes its label as `totalDurationText` and its start method as `autoPlay()`, so those two calls point at names that have gone. I will switch both references and leave the flow alone: create only when absent, the autoplay preference check, and the chapter-40 guard that keeps a late timer silent after a swipe. I could add old-name aliases in the fragment instead, but that leaves two names for one thing.

The sibling timers are being aligned with their own fragments' names in the same pass. Since the fragments do not all name their members the same way, every timer has to be checked against its own fragment rather than edited with one pattern.

A test should confirm that finishing the timer with autoplay on and `activeChapter` at 40 sets the total-duration label and starts playback through `autoPlay()`. With another chapter active, nothing should play.